The activity still drives its confirm dialogs and its city picker through calls that no longer line up with the APIs the rest of the app is moving to. The picker is reached through terse, unclear class and method names (single letters such as a, b, c, d, e), which makes the builder chain almost unreadable. The dialog helpers use old method names. Other screens with the same pickers are being brought onto the named picker library API. This screen should follow them so it keeps compiling and keeps the same behaviour: the same texts, colours, title and selection handling.

Today the activity uses ConfirmDialog in three places. The first asks the user to bind a phone number before verification. The second shows a reject reason with a single "知道了" button. The third asks whether to discard what the user has filled in. Each sets its text with setContentText, and the two that react to confirmation attach a ConfirmDialog.ConfirmListener through setOnConfirmListener. The city picker is built from classes named com.a.a.b.a_2 and com.a.a.f.b_2. The listener type is com.a.a.d.e, and every builder step is a one-letter call, so it is unclear what each setting means without the library open next to it.

The other picker screens I am touching map those letters onto the pickerview library's real names. OptionsPickerBuilder becomes the builder and OptionsPickerView the result, and the listener becomes OnOptionsSelectListener. In that mapping the first a(...) is setTitleText, the colour calls are setTitleColor, setSubmitColor and setCancelColor, d(20) is setSubCalSize, a(true) is isCenterLabel and the final a() is build. After that, a(cities, cityNames) is setPicker and e() is show. I will apply the same translation here so all four call sites read alike. I will use fully qualified names inline, as the existing code already does at this spot, rather than adding imports just for this block.

For the dialogs, I will switch to setMessage and setConfirmListener. The confirm text, cancel text, setSingleButton and setCanceledOnTouchOutside calls stay as they are. I still need to confirm that ConfirmDialog really exposes those two names with the same semantics, since that class lives elsewhere. I could add deprecated aliases to ConfirmDialog instead, but then both naming schemes would live on, and the point is to settle on one.

Edge cases are mostly about keeping behaviour identical. The title "活跃城市", the three skin colours, the size 20 and the centred label must all carry over, and the selection still has to write "province city" into cityText. The two-level data stays as cities plus cityNames, with option1 indexing the province in both lists. One thing I must check is the anonymous listener's callback. In IdentityPhotoActivity it becomes onOptionsSelect, but here the method is still declared as a(...) under @Override. I need to make sure it matches what OnOptionsSelectListener actually declares, or the block will not compile.

Verification is largely a build plus a manual pass. The build should show that no com.a.a references remain in this activity and that the ConfirmDialog calls resolve. On device, the phone-binding prompt, the reject dialog and the discard prompt should show their messages and buttons as before. Opening the city picker should show the same title and colours, and picking a province and city should put both names, separated by a space, into cityText.